When someone edits or adds a shipping address and taps submit without picking a region (province, city, area), the form does not stop them. The user should instead see the "please choose a region" toast (请选择所在地区), and nothing should be sent to the add-address endpoint. A region-less address is useless for delivery, so the form has to catch it before anything leaves the device.

The submit validation in UpdateAddressActivity checks fields in order: name, phone, region, detail. For the region it tests whether addressTextView's text is empty. That view is also the tvChioseAddress button that opens the region picker, so its text probably isn't empty even before a choice is made. My guess is it shows a prompt label, which would let the check pass. The real source of truth is the province value filled in from the picker's result. I'll test TextUtils.isEmpty(province) instead of the displayed text. Checking city or area too is possible, but the picker returns all three together, so province is enough. The empty-region toast keeps using the existing empty_seletctaddress string.

In AddressTest's edit flow, I'm moving the detail text ("三号") before the first submit. That way name, phone and detail are all filled, and the region check is the only thing that can stop the submit. The test then clicks submit, idles briefly, and asserts that the latest ShadowToast reads "请选择所在地区" and that server.request("api/address/add") is null. After that it picks 广东 深圳 南山, submits again, and expects the activity to finish. This ties the toast to the region rule and confirms nothing is sent until a region is chosen.